Three message types, ConfigMessage, TopicsConfigMessage and ProtoMessage, currently hand out builders of unrelated generic kinds (a builder selector, a record builder and a builder factory). Each message type should instead hand out a builder dedicated to that type, as the other messages already do. This keeps builder lookup uniform and predictable across all messages.

Right now the test expects ConfigMessage's default instance to answer with a BuilderSelector, TopicsConfigMessage's with a RecordBuilder, and ProtoMessage's with a BuilderFactory. SessionConfig and TimingMessage already answer with type-specific builders, and the two config-wrapper messages answer with the plain MessageBuilder. The three odd ones stand out. I am giving each of them its own final subclass of MessageBuilder. Each subclass has a constructor that takes an int it ignores and passes the matching default instance to the MessageBuilder superclass. That int parameter is unclear to me. It probably matches how builders get constructed elsewhere, and I should confirm that before relying on it.

I could instead reuse the plain MessageBuilder for these three types. But dedicated classes let the test tell the types apart by the class each one answers with, and that is the point of the assertion. Beyond the new builder classes, the message types themselves have to change so that their builder accessors return the new classes. I should also check whether anything still depends on BuilderSelector, RecordBuilder or BuilderFactory. The test should pin down the exact builder class for every message type. It should keep the DefaultParser expectation and the check that ProtoMessage.instance() is the same object registered in GeneratedMessage.defaultInstances.